When a monthly calendar is handed to the calendar output fragment before its view exists, the screen comes up with an empty title, footer and calendar grid. The data is there but it is never shown. The fragment should display whatever calendar it was given as soon as its view appears, whether the data arrived before or after layout.

Right now loadViewModel stores the title and footer strings in fields. It updates titleLabel only when it is non-null, and the existing comment says the labels only update once onCreateView has run. But onCreateView just looks up the views and never applies the stored strings. So a call that comes early, or a fragment whose view is rebuilt, leaves the labels blank. The calendarView grid content is dropped as well, because only the two strings survive and the MonthlyCalendar itself does not.

I'll keep the whole MonthlyCalendar in a field. onCreateView will set the labels from the stored title and footer, and onViewCreated will replay loadViewModel with the saved model when there is one, so the grid gets filled too. I replay in onViewCreated rather than in onCreateView because by then the view hierarchy is fully returned and attached to the fragment. The null guard covers the case where nothing has been loaded yet. A test should call loadViewModel before the view exists, then create the view and check that the title, footer and calendar content appear. It should also check that recreating the view shows the same content again.